The login screen and the register screen each carry their own copy of the web view client that reads the captcha page's cookies after it loads and saves the saltkey and seccode entries to the session. The two copies do the same job, and one mentions the other in its comment. Any fix to this cookie capture has to be made twice and can drift. The login screen should reuse the register screen's cookie capture, with behaviour otherwise unchanged.

Today LoginActivity has a private inner CookieWebViewClient. Its onPageFinished syncs cookies through CookieSyncManager using the activity's activityContext, then reads CookieManager's cookie string for the URL and returns early if it is null. It then splits the string on semicolons and stores any piece containing "saltkey" or "seccode" through the model's setCookiepreSaltkey and setCookiepreSeccode. RegisterActivity's client does the same thing, and the login comment even says "as RegisterActivity does". One instance is set on seccodeView and reused for every code load.

I want one copy. LoginActivity cannot reach the register client as things stand, because it is private and non-static, and it depends on RegisterActivity's activityContext. So I make it public static and have it take the context from view.getContext() instead. Moving it into a separate class would also work, but making it reachable in place is the smaller step. Login then builds a RegisterActivity.CookieWebViewClient, and its own inner class and the CookieManager, CookieSyncManager, WebView and WebViewClient imports all go. The field's comment now points at the register screen.

I need to confirm that the register client still behaves the same with the null-cookie early return and the per-piece matching. Its use of view.getContext() should be equivalent for the sync call. A test should load a code page on the login screen and check that the saltkey and seccode prefs are filled from the raw semicolon pieces. It should also check that nothing is stored when the page sets no cookies, and that registration still captures cookies as before.